The web-service helper and the API callback interface it implements use parameter and variable names that misdescribe what they hold. The success callback's value is called `jsonObject` even though it is a `JsonElement` that is often a JSON array. The comma-joining helper calls its list `array` and its result `settings`. The timing logger calls its first argument `url`. These names make the parsing and analytics code harder to read and review. I want names that match what each value is, with no change to requests, parsing, sorting or the analytics events sent.

Right now every success callback in this helper receives a `JsonElement` named `jsonObject`. The settings fetch first checks `jsonObject.isJsonArray()` and then iterates `jsonObject.getAsJsonArray()`. The search and tag-search callbacks call `jsonObject.getAsJsonArray()` directly and pass the result to `Article.parseList`. So in the common case the value is an array, not an object, and the name points a reader toward the wrong Gson type. The name comes from the `ApiCallback` interface itself, where `onSuccess(JsonElement jsonObject)` is declared. I rename it there and in each implementation to `json`, which is neutral about the element's shape.

The `join` helper has the same kind of mismatch. It takes a `List<Object>` called `array`, walks it with a loop variable called `setting`, and builds a string called `settings`. It is a general comma joiner used for settings save completion, and what it receives is probably a list of setting keys. I call the parameter `keys`, the loop item `key`, and the accumulator `joined`. The logic stays exactly as it is: a `first` flag suppresses the leading comma, each element is appended through string concatenation, and an empty list returns an empty string.

`logTimings` takes `(String url, Date start, Date finish)` and passes that first argument as the second field of three `Analytics.trackEvent("WebService", ...)` calls. It acts as the event's action label, and callers probably pass a short action name rather than a real URL. I rename it to `action` so it reads as the analytics field it fills. The event category, labels and computed values all stay the same.

I considered going further, for example pulling the repeated sort-and-log sequence from the two search callbacks into a shared method. That would change structure, not just names, and needs its own review. Renaming alone is enough to make this code readable, and review stays trivial.

Renaming locals inside anonymous classes carries a small risk. If the enclosing class has a field called `json`, `key`, `keys` or `joined`, the new local would shadow it and a later edit could silently use the wrong one. I need to check the rest of the class for such fields before settling on these names. Java does not require an implementation's parameter names to match the interface, so updating `ApiCallback` is about consistency, not compilation. Other implementers of `ApiCallback` elsewhere can keep their names, though aligning them would be nice. Nearby cleanups of the same sort come along with this: inlining the logging level variable in the API client, using `Context.CLIPBOARD_SERVICE` instead of reading it through an instance, renaming a dialog row list, and replacing a raw API level with `Build.VERSION_CODES.KITKAT`.

None of this should change behaviour, so tests should confirm that. `join` should return an empty string for an empty list, a single element unchanged, and elements separated by single commas with no trailing comma. The settings flattening should still return an empty array for a non-array root and skip non-object entries. The search paths should still sort results with `Article.DateComparator` and still record the same three timing events under the same action value.